Several shopping-cart behaviours are wrong. A check that passes the event's error state still reports failure. A buyer of a base sku is blocked when the cart total reaches the purchase limit exactly, even though the limit should allow that amount. The small-cart lookup uses the key path for the wrong kind of cart type. The cart listing crashes when a product can no longer be loaded. Rule discounts pick up binary floating-point noise. Fix these so carts validate, list and price correctly.

Near line 384, the method throws when the event context's state is "error" and otherwise returns false. So a successful run reports the same as a failure, and callers probably reject good requests. Its success path should return true. In the purchase-limit check, the head-sku branch compares the product amount already bought, without this request, using >= limitCount, which is correct. The base-sku branch counts the current request in alreadyBuyAmount. With >= there, reaching the limit exactly is already rejected, so a buyer can never take the last allowed unit. Changing it to > keeps state 6 for the example in the comment (4 in the cart plus 2 makes 6, over a limit of 5) and allows a total of exactly 5. I'll reword the comment to say "more than".

The cart-type branch has a negated condition: !isNotBlank(cartType) sends blank types into the "carts" map lookup. The intent is the reverse. A non-blank type selects a small cart by key, and a blank type treats jShoppingCart itself as the small cart holding "items". Dropping the negation is cleaner than keeping it and swapping the branch bodies. I'll fix the comment to match.

In the listing loop, productService.getProduct can return null for a product that has been removed. Then ProductUtil.getProductLogo and optString fail. Skipping the entry with continue matches how the loop already skips bad ids just above. For discounts, new BigDecimal(double) keeps the exact binary value, so 0.9 turns into a long expansion. BigDecimal.valueOf uses the double's canonical string form, which is the value people expect. Tests should cover: a limit of 5 with 3 in the cart plus 2 requested is allowed and plus 3 returns state 6; a blank versus non-blank cartType resolves the right small cart; a missing product is skipped; a discount of 0.9 comes out exactly as 0.9; and the success path returns true.